When filtering shared Pix keys by a search query, the filter in ConsumerSharedPixKeysFragment throws a "lateinit paymentPixKey" error whenever a key's match result differs from the selected filter. Keys should be included or skipped based on the match, and the error should be raised only when the Pix key text is missing.

Inside the loop over key entries, the code gets the Pix key text with FragmentUtils.getPixKeyText. It then combines two unrelated checks in one condition: whether pixKey is null, or whether BusinessProfileViewModels.matchesQuery(query, pixKey, locale) differs from isSelectedFilter. Either case throws ObjectFactory.lateinitError("paymentPixKey"). So any entry that doesn't match the filter crashes the filter instead of being skipped. Also, selectedKeyEntry is added to filteredKeys unconditionally for every entry that passes. The null check and the match test are probably merged by mistake.

I'll split them. A null pixKey still throws the lateinit error, since that is a real missing-value state. Whether the match result equals isSelectedFilter now decides whether selectedKeyEntry goes into filteredKeys, and any other entry is skipped quietly. A test should check that a mix of matching and non-matching keys yields only the entries whose match result equals isSelectedFilter with no exception, for both values of isSelectedFilter. It should also check that a null key text still throws.